The country picker dialog no longer fits the list helper and view model it uses. The helper now takes its adapter through a settable property, and the selection callback can now deliver a missing country. The dialog should build again, and a missing pick must never reach the caller's listener.

Today the dialog registers a callback with vm.setonCountrySelected that passes its argument straight to onCountrySelected. It also builds a ListItemsUtils with an explicit CountryModel type argument and calls setListAdapter with a CountriesAdapter. The helper and the view model are changing in other files, probably including their nullability. The callback's argument is now nullable, so passing it straight through either fails to compile or hands null to a listener that expects a real CountryModel. I unwrap it with a let block and invoke onCountrySelected only when a country is present. A null pick is simply dropped, the same as when no listener is set.

The helper now exposes listAdapter as a property, so I assign the adapter to it instead of calling a setter. I drop the explicit type argument if it can be inferred, which still needs checking against the helper's new signature. The adapter's two lambdas stay as they are: refreshCountries for reload, and onCountrySelect followed by onBackPressed. A test should pin down that a selected country reaches the listener exactly once before dismissal, and that a null selection never invokes it.